On the call-forward-to-number screen, entering a "+" number that cannot be put into full E164 form crashes the app. It should instead keep the digits as an ordinary invalid entry without the "+". Also, changing the country code does not refresh whether the Save button is enabled.

When the entered number needs to become a full E164 string, the code calls PhoneNumberUtils2.formatE164(number, code) and forces the result with !!. Given the surrounding branch, formatE164 probably returns null for input it cannot parse, such as "+" followed by digits that do not form a valid number. In that case the app throws a NullPointerException. Rather than catching the exception or falling back to the raw string, I'll treat the entry as an invalid number. I'll strip the leading "+", write the remainder back into editNumber with setText, and return before the country-code step, because getCountryCodeFromE164 would have nothing valid to work on.

The substring(1) assumes the first character is "+". I still need to confirm that this branch is reached only for input starting with "+". Separately, when a country-code item is picked, selectedCountryCode and its label change, but the Save button state stays stale, so I'll call updateSaveButtonState() there. Tests should check that an unparseable "+" number does not crash and comes back without the "+", and that picking a country code refreshes the Save button.